The scheduled gradient animator leaks a thread every time it is stopped. Each looping start creates a new scheduled executor that is never shut down, so repeated start/stop cycles pile up idle threads. A frame that is already in flight when stop runs can also still execute and touch state afterwards. Separately, removing the last target of an animator that was never running arms it to auto-start when a target is added later. Stopping should release the thread and end frame updates promptly. Only a running animator should resume on re-add.

Right now the start path creates a single-thread scheduled executor as a local variable when the controller is looping. It schedules the frame task on it at a fixed interval of 1000 divided by the frame rate. stop() cancels scheduledTask with interruption, saves elapsed into savedElapsed, and nulls frameTask and scheduledTask. Nothing ever shuts the executor down, so every looping start leaves a live thread behind. I'll promote the executor to a field so stop() can call shutdown() on it and null it. Shutdown rather than shutdownNow is enough here, because the task is already cancelled.

Cancelling doesn't stop a run() that has already begun. That run can keep updating elapsed and colorOffset after stop() has reset things, and it can race with a new start(). The frame body will run while holding the animator's monitor. start/stop and removeTarget are probably synchronized on that same monitor; I should confirm that for start and stop. So a frame and a stop can't interleave. At the top of run() I'll check that frameTask is still this instance. stop() nulls frameTask, and a later getFrameTask() builds a fresh runnable, so a stale frame that got the lock after stop simply returns. One risk is that if stop waits on the monitor while a frame holds it, the interrupt from cancel(true) may land mid-frame. The try/catch around the body should absorb that.

In removeTarget, pendingStart is currently set to true unconditionally when the last target goes. That means an animator that was never started would start itself when a target is added again. I'll capture running before calling stop() and set pendingStart from that value. Tests should check three things: repeated start/stop doesn't grow the thread count; elapsed stays unchanged after stop even if a frame was queued; and removing then re-adding a target restarts only a previously running animator.